The toolbar button view picks its drawable and assigns its view id from bare integers 0 through 6. The toolbar code elsewhere finds buttons by comparing getId() against those same bare numbers, with comments like "Bag button has id 5" to explain them. This makes the code hard to read, and if a number drifts in one place and not the others, buttons silently stop being found. I want the button types named once in the shared helper constants and used everywhere, with behaviour unchanged.

Today the button view switches on buttonType using raw literals. Type 0 and type 6 return null. Types 1 through 5 set a drawable resource: back, reload, reload again for type 3, home and bag. Each of them also calls setId with its own type number. Further down, a check against 5 gives the shopping bag button empty text, a transparent text colour and right padding. The toolbar class then scans its button list for getId() equal to 5, 3 or 1 to update the bag count, swap the reload/back image and toggle back visibility. The view id and the type number are meant to be the same thing, but nothing ties them together except matching literals and comments.

I'll add button type constants to the shared Constants class: none, back, reload, reload-back, home, shopping bag and custom. The switch cases, the setId calls and the shopping bag check all refer to these. Because the same constant is used in the switch and in setId, the id-equals-type rule becomes visible in the code, and the lookups in the toolbar can use the names too, so those explanatory comments can go. Switch labels need compile-time constants, so these must be static final ints; otherwise the case labels won't compile. Their values must stay exactly 0 through 6, or payloads that send type numbers will map to different buttons.

Nothing about behaviour should change. A test should build each type and check that it gets the right id and drawable, that types 0 and 6 return null, and that the bag button still gets its text and padding.